The HTTP request code in HttpURLConnectionNetworkTask's doHttp leaves resources open. After a POST body is written, its output stream is never closed. The connection itself is never disconnected, even when an IOException occurs. Repeated requests can leak sockets and streams. Every request should release what it opened, on both the success and the failure path.

Right now doHttp declares the HttpURLConnection inside the try block. It opens the connection, sets the method, cookie and read timeout, and, when it sends a body, gets the output stream, writes param.getBytes() and flushes. It then reads the response code and the input stream through readFromStream. Neither the output stream nor the connection is ever closed or disconnected. If write or getResponseCode throws, the IOException handler sets code 500 and a message, and everything stays open.

I'll move the connection variable above the try and initialise it to null, so a finally block can reach it and call disconnect when it isn't null. The null case covers new URL or openConnection failing. I'll wrap the write and flush in their own try/finally that closes the output stream, so a failed write still releases it. Try-with-resources would be cleaner, but I'm keeping the explicit form, probably because of the project's Java level. Whether readFromStream closes the input stream still needs a look. A test should confirm that disconnect runs on both paths and that a failing write still yields code 500.